The order confirmation screen has two problems. First, if the user has already chosen a delivery address, the default address can still arrive afterwards and overwrite the receiver name, phone and address fields, so the order shows an address the user did not pick. Second, the submit button does not always behave: after a failed submission it can stay disabled, so the user cannot retry, and it is enabled from outside the UI thread. A chosen address should stay put, and a failed order should always leave the button usable again.

Right now the handler's message 2 branch always copies entry 0 of addressEntity into the receiver fields. That is fine on first load, but addressId is probably set when the user picks an address explicitly. If the default-address response arrives after that, it wipes out the choice. The simplest guard is to apply the default only when addressId is still null. A chosen address then wins no matter which arrives first.

The button problem is ordering and threading. In the submit click path, upOrder or sureOrder is started first, and only then is sureOrder_bt.setClickable(false) called. The worker threads in those methods call sureOrder_bt.setClickable(true) directly on failure or exception, before or after sending message 3. If the request fails quickly, the enable can run before the disable, and the button stays disabled for good. Touching a view from a worker thread is also wrong in Android.

My fix is to disable the button before either request starts. I also drop every setClickable(true) from the worker threads and re-enable the button only in the handler's message 3 branch, next to the operate_fail toast. Both failure paths, the unsuccessful orderEntity and the caught exception, already send message 3, so one place covers them all. The success path sends message 1, which starts the next activity and calls finish(), so no re-enable is needed there. I could instead post the enable with runOnUiThread from each thread, but that spreads the same line across four places. The existing message gives the ordering for free.

Two edge cases remain. An exception thrown in the click handler before the request starts now leaves the button disabled. That catch block only logs, so I still need to check whether anything there can throw after the new disable call. For tests, I would pin down three things. A late message 2 must not overwrite fields when addressId is set. A failed upOrder or sureOrder must leave the button clickable. The button must be non-clickable from the moment the request begins.